The plan detail screen's view binder looks up every view by a raw integer id, such as 2131296781 for the content container. Those numbers only hold as long as the resource table never changes. Once a layout or id is added or removed, the numbers shift and binding breaks: a required view is reported missing, or the wrong view is cast into a field. I want this binder, and its sibling binders, to stay correct when resources are regenerated, so that adding a layout elsewhere cannot break this screen at startup.

Right now `bind` in the PlanDtActivity binder calls `findRequiredView` and then `castView` for each field, and passes a bare integer literal to both calls. The content container uses 2131296781, the recycler uses 2131297258, the join-plan text uses 2131297596, and so on. Each literal appears twice: once in the lookup and once in the cast. That keeps the error text tied to the named field, but it also means two copies of a value that nothing checks. Click handlers go on the join-plan, comment, reply-count, head-portrait, nickname, follow and send views, and each one just forwards to `target.onClick`.

The literals are snapshots of values from the resource build. aapt assigns those values in order, so any resource change can renumber them. When that happens, `findRequiredView` throws for an id that no longer exists in the inflated layout. Worse, the id may now belong to some other view, and the cast fails or the field silently points at the wrong widget. The compiler cannot catch either case.

The fix is to reference `R.id` constants by name, importing `com.aldeza.life.R`, and to use the same constant in both the lookup and the cast. The compiler then fails if no layout declares an id any more, and the value always matches the current build. I considered resolving ids at runtime through a name lookup on `Resources`. That keeps strings in the code, moves the failure back to runtime and adds cost on every bind, so compile-time constants are the better choice. I keep the structure as it is: the same order, the same description strings, the same `DebouncingOnClickListener` wiring and the same comments about which containers get no click handler. The only thing that changes is where each id comes from.

The edge case I have to handle with care is mapping each number back to the right name. Most map naturally, for example `ll_content`, `tv_title_name`, `pb_web_base` and `edt_comment`. The reply-count field, though, maps to `tv_reply_count_2`, not a plainer name. I need to confirm in the layout that this is really the id of the clickable reply counter, because picking a similarly named id would compile cleanly and bind the wrong view. Several numbers are shared with other screens: 2131296977 is the progress bar, 2131297258 the recycler, 2131297575 the follow text and 2131296622 the head portrait. Those must map to the same names everywhere.

The same pattern exists in the PlanDtAllActivity, HttpWebActivity and SelectTitleActivity binders, and probably in others. Each of them needs the `R` import and the same substitution, including the click-only lookup in SelectTitleActivity for `tv_add_title`, which binds no field. Doing only this file would leave the others just as fragile. Ids like `mWebView` and `mSwipeLayout` look unusual next to the snake_case ones, but if that is how the layouts declare them, the constants must match.

For testing, I want a check that inflates the plan detail layout and runs `bind` without an exception. It should assert that each bound field is non-null and of the expected type, and that a click on the join-plan, comment, reply-count, head-portrait, nickname, follow and send views reaches `onClick` with that view. Running the same check after adding an unrelated resource would show that the binding no longer depends on numbering.